The new account-profile screens, which ask for a profile's PIN and let users set or change it, need some shared help with their text fields. Each form has to tell whether every box is filled, read the entered PIN in box order, and hide the error message under the form once the user types again. Without this, each screen would repeat the same field-handling code.

The EditText helper object already sets up focus handling and keyboard wiring for a form through root-level extensions such as initEditTexts and setupOnFocusChangeListener. It has nothing that treats all of a root's fields as one value. The PIN screens split a PIN across several boxes, so each one would otherwise walk the view tree itself. I'll add three plain functions that take the root ViewGroup. Each walks root.descendants filtered to EditText. Because descendants goes in tree order, joining the texts follows layout order, which is the order the boxes read on screen. The fill check uses all{} with a null-or-empty test, so a root with no EditText counts as filled. Callers probably never pass one, but it is worth knowing.

To clear the error I'll attach doAfterTextChanged to every field and set the error TextView to GONE. This only adds listeners and removes none. A caller should therefore call it once per view, or listeners will pile up. I need the TextView and doAfterTextChanged imports. Tests should pin down three things: the texts join in box order, the check is false while any box is empty, and typing in any box hides the error.